The referral list screen's view model loads and reloads referrals through its own inline routine, separate from the existing coroutine classes that handle the same work. The initial load and every LoadReferrals reload should go through one shared loading path, so behaviour can't drift between them.

Today the view model's private StartLoadingEffect sets loading to true, calls the repository, and unwraps the result with affiliateResponse and dataOrThrow. On failure it leaves the items as they were, and it always clears loading in a finally block. StartLoadingCoroutine already does the same job: it sends success values to FetchReferralsCoroutine, which clears loading before writing the items, and errors to ReferralErrorCoroutine. So I'll launch that coroutine from init and from the LoadReferrals collector, and drop the duplicate.

The coroutine classes also check results with app.profile.ResultSupport.throwOnFailure. I'll switch them to the standard kotlin.ResultKt.throwOnFailure so the failure check matches normal suspend-lambda behaviour. Java code can't reach the Kotlin `repository` property as a field, so StartLoadingCoroutine must call getRepository().

One thing still needs a look: whether ReferralErrorCoroutine clears loading and keeps the items on failure, as the old finally block did. A test should pin down loading on both success and failure, for the initial load and for a reload.